The preference reads in MainActivity2 and SplashActivity store a plain true/false flag in a boxed Boolean. In MainActivity2 it also has the misspelled, lowercase name homeloded. Both should hold a primitive boolean, and the MainActivity2 variable should get a readable camelCase name. Behaviour must stay exactly the same.

In MainActivity2, getBoolean("cpah", true) on the "cpahome" preferences returns a primitive. It is stored in a boxed Boolean named homeloded and then unboxed in the check together with MyApplication.showCpa. The boxing does nothing useful, because getBoolean never returns null. The misspelled name hides the variable's purpose. I'll make the type a primitive boolean and rename the variable to homeLoaded. SplashActivity has the same boxed Boolean for loadcpa, read from "cpaloadcpa" in the "loadedcpa" preferences, so I'll make it a primitive there too.

Preference file names, keys and defaults stay as they are. The showCustomDialog condition and the existing comments also stay, so stored user state carries over unchanged. The variables are local, so renaming homeloded affects nothing beyond its use in that condition. Behaviour should not move, and a test would only need to confirm that the dialog still appears when "cpah" is unset and showCpa is true, and stays hidden once "cpah" is false.